The view bindings for the change-list-name dialog and several other screens expose their text-input wrapper views with the wrong types. Examples are `textEditorContentLayout` typed as a plain `TextView` and `confirmPwdLayout` as a `FrameLayout`. Calling code cannot use Material text-field features such as error messages or hints without casting. The bindings should expose these containers as Material `TextInputLayout` so screens can work with them directly.

Right now `FragmentDialogChangeListNameBinding` declares `textEditorContentLayout` as a `TextView`. Its constructor parameter and the local in the bind path, filled from `ViewBindings.findChildViewById` with `R.id.text_editor_content_layout`, use that type too. The id names a layout wrapper around the content field, so the real view is probably a Material `TextInputLayout`. Typing it as `TextView` is wrong. Since `findChildViewById` is generic, the mismatch would likely only show as a `ClassCastException` at bind time, or it blocks calls like `setError`. The same problem appears in the signup, dish activity and dish editor bindings. There the `*Layout` fields for text inputs are typed as `FrameLayout` or `TextView`, and the dish activity's `btnLike` should be the app's `IconTextView`.

The fix is to retype the field, the constructor parameter and the bind local to `TextInputLayout`, and add the Material import. Casting at each call site is the other option the code suggests, but it spreads the knowledge around and still fails at runtime. The field, the constructor and `bind` must agree, or the file won't compile. Any code that reads `textEditorContentLayout` as a `TextView` still needs a look, because it may now fail to compile. A test should inflate the dialog and check that binding succeeds and that the field is a `TextInputLayout` instance.